On the question tab, the major label is blank when the user has not picked a major yet, because neither a question-bank major nor a general major is saved. It gives no hint that tapping it opens the major choice. The label should read "选择专业" until a major exists, then show the chosen name as it does today. The titles of the question-bank pages (每日一练, 错题本, etc.) should also come from app resources instead of literals in code. The fragment's tests should cover both behaviours.

Right now `showMajorName` sets `questionSelectTvMajor` to `CacheUtil.getQuestionMajorName()` and falls back to `CacheUtil.getMajorName()`. When both are empty the text is just empty. The existing test never hits that case, because its `@Before` saves "专业一" as the major name before the fragment starts. I'll add one more fallback after the two names: `getString(R.string.select_major_title)`. I prefer a string resource to a Chinese literal in the Kotlin, and for the same reason I'll move the page titles out too. `openQuestionPage` will take an `Int` resource id and resolve it with `getString` when it opens `QuestionWebDetailActivity`. The fragment then needs the app's `R` import. I still need to check that `select_major_title` and the `question_*` strings exist in the resources with the expected texts.

The order of the fallbacks matters. The question major name wins over the major name, and the prompt shows only when both are empty. The label has to update live, so the `RefreshChooseMajorEvent` subscriber matters as much as `RefreshQuestionChooseMajorEvent`.

In the test I'll stop saving the major name in setup and keep only the major id. That way the label test can first assert "选择専业"-free text is not shown but the prompt "选择专业" is. It then sets "专业一", posts `RefreshChooseMajorEvent`, idles the main looper, and expects "专业一". After that it keeps the existing check that the question major overrides it. For the function test, I'll assert the visible labels of the layout's children 1 through 7, reading text or falling back to content description. The expected order is 每日一练, 错题本, 收藏, 笔记, 机考模拟 twice, then 模考. That ties the titles passed to the web page to what the user actually sees.